The menses and fertile-window list code in DdayListCalUtils is hard to read because its local names contradict what they hold. The variable named DdayTerm holds the cycle length, DdayPrevCycle holds the period length (or the fixed 7-day window), and nextMensesDday holds the next childable day. A comment also calls the day-count calTypes "Lunar". Readers have to work out that the names are backwards before they can check the arithmetic. I want names and comments that say what each value is, with the computed dates and counts exactly as they are now.

In getAnniVoMenses the int called DdayTerm is read from getMensesCycle and DdayPrevCycle from getMensesTerm. The Javadoc has to warn about this mismatch, and the worked examples in the comments ("DdayTerm 28 and DdayPrevCycle 5") only make sense once you mentally swap the names. getAnniVoChildAble has the same pair: the first reads getMensesCycle, the second is a hard-coded 7 that is really the window length. Its "on" branch also stores the result of DdayCalUtils.getNextChildableDay in a string called nextMensesDday. At the top of the file, a comment over the calType "1" / "5" branch says "Lunar calTypes". That branch sets type_dday with a dayCount of 0, so "day-count" probably describes it better.

The root problem is naming, not logic. The modulo checks and step sizes are consistent with the getters. Only the labels mislead. I see two ways to resolve it. One is to swap which getter feeds which variable so the old names fit. That would change the results, so I reject it. The other is to rename the locals to cycle and term, and nextMensesDday to nextChildableDay. Renaming leaves each expression's value unchanged. I am also rewriting the Javadoc and the inline examples so they use the new names and no longer need to explain the mismatch.

I need to keep the two methods' different boundary rules intact. In the menses method, the in-period test is dayCount % cycle < term - 1, and the jump is cycle - term + 1. In the childable method, the test is % cycle < term with a jump of cycle - term, which gives eight entries per cycle. The off-state branches subtract getDayCountInit before the modulo, and that has to stay too. A cycle of 0 still throws ArithmeticException from the modulo. I am not guarding it here, because that would change behavior, and the comment can keep saying so.

Nothing outside these methods depends on the local names, so no call sites need to change. I still need to update the comments that mention the old names, so none of them refer to identifiers that no longer exist. The same kind of cleanup appears in neighbouring files, such as swapped names in DdayCalUtils and DdayDetailMidUtil and redundant toString calls. Those are separate edits and don't affect this file.

Tests should pin the sequences the comments promise, so that a careless rename that swaps operands would fail. For getAnniVoMenses in the on state, with cycle 28 and term 5 starting from 0, successive calls with the same count object should give dayCount 0, 1, 2, 3, 4 and then 28. In the off state with dayCountInit 10, the sequence should be 10 through 14, then 38. For getAnniVoChildAble with cycle 28, the sequence should be 0 through 7, then 28. Each test should also check that the date shown for a call comes from dayCount before it advances.

Running those sequences before and after the rename and getting identical output is the acceptance criterion. The change is meant to help readers, and the behavior must stay the same.